The search dialog should open pre-filled from the last search: the same file type selected in the spinner and the same keyword in the name field, so a search can be repeated without retyping. It currently calls accessors on the search-condition object that no longer match its API, so the dialog must be brought in line with it.

Right now SearchDialog seeds its views from lastParams. It calls getFileType().applyTo(spinner) for the type spinner, getFileName() for the search_file_name text box and isCaseSensitive() for the case checkbox. The search-condition API around it has moved to different names. The type's spinner method is now selectInSpinner, and the typed text is now exposed as getKeyword. So this dialog has to follow, in the same spirit as the ResourceIds-to-ViewIds and ThumbnailCache renames elsewhere. I keep the behaviour the comment describes and only change which accessors are called. I am not adding a wrapper with the old names, because that would leave two spellings of the same thing.

The case-sensitivity call and the input-box setup stay exactly as they are. Other callers of the old accessors still need a look. A test should open the dialog after a search and check that the spinner selection, the keyword text and the checkbox all reflect that last search.